The tiled view printer still talks to the view through the old concrete types. It logs under the LightspeedView2 class and reads the view's render state as a RenderParams, using getClipBounds and getPixelRatio. The rest of the printing and delegate code is moving to the ILspView interface and the camera package's ALspViewXYZWorldTransformation. This printer should follow along, so that printing keeps compiling and working against the public view API. Its trace output should still report the clip, the normalized clip, the scale and the view size, and its log category should match the other printing classes.

Right now ViewPrinter holds RenderParams in two AtomicReferences, refRenderSettings and refPrintSettings. These carry the saved render state and the print-time state out of the view-thread lambda and back in so they can be restored. The trace branch after addRenderer calls getRenderStyle and logs getClipBounds, getPixelRatio, the normalized clip and the view size. The logger is keyed on LightspeedView2, and the class javadoc still names that type. Elsewhere PrintUtil and ViewDelegate are switching to ILspView, ALspViewXYZWorldTransformation, getClip and getFeatureScale, and this class is left referring to types that are going away.

I'll swap the RenderParams import for the camera-package ALspViewXYZWorldTransformation and retype both references and the trace local. In the trace I'll use getClip and getFeatureScale, mirroring the message in ViewDelegate. The logger and javadoc move to ILspView, in line with PrintUtil's LOGGER. ViewDelegate already calls getViewXYZWorldTransformation, but here I'll keep the existing getRenderStyle call and assign its result to the new type. That keeps the change to types and accessors only. I still need to confirm getRenderStyle on ILspView returns ALspViewXYZWorldTransformation. If it doesn't, the trace local and the saved and print references won't type-check.

ViewTransforms.normalizedClip and describe have to accept the new transformation type and whatever getClip returns. Both need a look. Restore should stay a plain hand-back through the same references, with no conversion, so the saved state comes back as it was. Behaviour shouldn't change beyond the logger category. A test should print a view in several tiles and check that the clip and size after printing match what they were before. It should also enable trace logging and check that the message still shows clip, normalized clip, scale and size, so a wrong accessor doesn't slip through unnoticed.